The library screens convert dp to pixels through several different helpers that live in different places: SizeUtils, util.dpToPx, DisplayUnits, the .dp extension and app.metrics. They all mean the same conversion. The course library adapter also calls setters on the round progress bar even though property access would read more naturally. We want one shared dp conversion used everywhere in the library UI, so the edit-mode check-column animations and layout code stay consistent and easier to maintain.

CourseLibraryAdapter converts dp through SizeUtils.dpToPx. It does this for the 40dp check column, both in the payload animation path and in the full-bind path that sets the width directly. It configures RoundProgressBar with setFullCovering, setSweepAnimation and setCircleBackgroundColor. The adapter also references CheckLayoutWidthUpdateListener, so it needs a clear import for the width listener it hands to the ValueAnimator. Neighbouring classes each reach for a different conversion utility, and that is the real problem. One extra import would not be.

I'm standardising on app.display.dpToPx. LibraryFragment, LibraryListFragment, HideCheckButtonListener and ShowNavAnimatorListener move to it at the same time. I'm not keeping SizeUtils as a wrapper, because that would just leave one more alias in place. The width listener becomes library.filter.CheckButtonWidthUpdateListener, a small class that writes animatedValue into layoutParams.width and calls requestLayout. I import it here under the old CheckLayoutWidthUpdateListener name, so the call site in the adapter stays untouched. For the progress bar I switch to property assignment: fullCovering, sweepAnimation and circleBackgroundColor. setProgress remains a method call. This only works if RoundProgressBar exposes those as Kotlin properties, so I need to check that.

One thing to watch is that dpToPx returns an Int. ShowNavAnimatorListener needs .toFloat() for translationY. The 40dp target must be the same value in the show animation, in the direct bind, and as the start of HideCheckButtonListener's shrink. Otherwise rows would jump when the mode toggles. A test should check that a row in edit mode gets width dpToPx(40) after a full bind and 0 outside edit mode. It should also check that the animator drives the width from 0 up to that value.